The older favourites and profile tests assume user 1001 already keeps store s1 as a favourite, but the seed server data keeps no favourites. The tests should set up that kept favourite themselves, so they stand on their own and do not lean on seed contents.

Right now the `signIn` setup in `OlderFavouritesAndProfileTest` only stores user id 1001 in the default shared preferences. The tests then work with a kept store, probably through `keptStore()`, as if the server data already held a favourite linking 1001 to s1. The seed keeps none, so that premise is false. I want the setup to create the favourite explicitly: make sure a "favorites" array exists in `server.data()`, then append an entry with uuid "1001", dataId "s1" and type "store".

I guard with `has("favorites")` rather than always replacing the array. That way nothing already in the seed is dropped if it ever gains entries. The sibling store-page and drug-page tests need the same setup, with d4 and type "drug" for the drug one. Keeping it inline in each `@Before` mirrors them and needs no shared helper in `AppTestBase`. The tests should pin down that the favourites list and profile show s1 as kept by 1001.